The start screen has two web views for promoting other apps, WebViewAdStart1 and WebViewAdStart2. No test confirms that each one loads its own slot. If both end up showing the same promotion, or neither passes the app's package, nobody notices. Each view should load exactly its own numbered slot.

StartActivityTest already checks the start screen's grid, for example that the last icon opens the Facebook link. Nothing checks what the two ad web views load. The activity probably builds a URL per view that carries a slot number and the app package. A mistake there, such as both views using slot 1 or the parameters in the wrong order, would go unnoticed.

I want a test that loops over slots 1 and 2 and finds the matching view, WebViewAdStart1 or WebViewAdStart2. It uses Robolectric's shadow WebView to read the last loaded URL and asserts that the URL contains "?slot=N&apk=". Matching a substring keeps the test free of the host and the package value. It still pins down the slot-to-view mapping and the order of the query. This relies on the activity loading the URL by the time setup finishes. If the load happens later, the test needs to idle the looper first. I still need to check that.